The SDK bridge class is hard to read because of its meaningless parameter names and a bare number. The init method takes an activity called `s`. The login callbacks name their arguments `s` and `s1`, so nobody can tell which is the result code and which is the error message. The clipboard code compares the platform version against a plain 11. I want the names and the version check to say what they mean, with no change in behaviour, so that future maintainers stop misreading the login logs and the clipboard branches.

This class keeps the `AppActivity` in a static `context` field, which `init` sets. It uses that context for clipboard work on the UI thread and for the SimbaSDK login flow. The login `success` callback logs its first string as "code". The `fail` callback shows its second string in the toast and logs the first as code and the second as info. Both follow from `s` and `s1`, but only if you read the log format closely. The clipboard set and get paths both branch on `SDK_INT >= 11`, and only the nearby comment explains that 11 is where ClipData arrived.

I'll rename the parameters to match how they are already used. In `init` the parameter becomes `activity`. In `success` it becomes `code`. In `fail` they become `code` and `msg`. I'll replace the literal 11 with `Build.VERSION_CODES.HONEYCOMB`, which is the constant for API 11, so the comparison stays `>=` exactly as before. Renaming lambda or anonymous-class parameters cannot clash with the outer fields, because `context` is the field and the new names are fresh. The callbacks still override the SDK's `LoginCallback` methods with the same signatures, so the override relationship is unchanged. I am deliberately leaving the rest alone, including the JSON handling in `success` and the 300 ms retry in `fail`. The goal is readability only, and mixing in behavioural edits would make this harder to review.

Nothing else needs to change, because parameter names are not part of any caller's contract and the constant compiles to the same value. A test cannot observe a rename. The useful checks are that the project still builds, and that on a device the login failure toast still shows the message text while the log shows both code and info. Clipboard copy and read should behave identically on modern API levels.